When a user removes one download, the underlying video file can be deleted even though another of that user's downloads still uses the same video. For example, two content items share one Brightcove media. The video should only be deleted once no download at all refers to it.

In `DownloadMetaDataRepository`, removing a user's downloads deletes that user's metadata for the content ids only that user held, then deletes the download metadata of that same content. It returns every collected Brightcove media id in `DeleteDownloadMetaDataResult`. `DownloadToggle` passes those ids straight to `DeleteVideosContinuation`. The current guard is per user, not per download. So if alice holds c3 and c4, both pointing at m3, removing c3 reports m3 as unreferenced and the shared video is wiped.

I'll fix this at the source. After the metadata deletes, I keep only the media ids for which the DAO's `countReferences` returns zero. Patching the callers in `DownloadToggle` instead would duplicate the rule. The check has to run after the deletes so the removed rows don't count. I still need to confirm `countReferences` counts across all users and content. I'll reword the `DownloadToggle` comments to say "another download". The test should pin this: with alice holding c3 and c4 on m3, removing c3 returns an empty set. The existing test name should match.